The login screen passes a bare `1` to `Utils.showToast` everywhere it shows a message. This covers empty username or password, no connection, server replies, bad credentials, unknown errors and biometric failures. Nobody reading the code can tell what that number means.

A few local names in the login response handling are also misleading or unclear. A JSON array is called an "object", and the easy-data-entry block has a cryptic name.

The aim is to make these call sites and names say what they mean, so the screen is easier to maintain and review. What the user sees should not change.

Every user-facing message on the login screen goes through `Utils.showToast(mActivity, ..., 1)`. This covers the empty-username and empty-password checks in the `txtLogin` click listener, the offline branch, the success and failure messages inside `apiLogin`'s response handler, and the "status" and unknown-error fallbacks. It also covers the `JSONException` catch, `onErrorResponse`, and `bioMetricAuthenticationFailed`. The third argument is a literal `1` every time. It is probably meant as the toast duration, but nothing at the call site says so. I still need to look at `Utils.showToast` to confirm it passes the value straight through as a duration.

In the Android framework, `Toast.LENGTH_LONG` has the value 1. Swapping the literal for that constant therefore keeps the same integer at runtime and states the intent plainly. Whatever `showToast` does with the value, the behaviour stays identical. The only new dependency is an import of `android.widget.Toast`.

I could instead add a dedicated long-toast helper to `Utils`, or a local constant in this activity. A helper would mean touching a shared utility and its other callers. A local constant would just rename the magic number again. The framework constant is already the vocabulary Android developers expect, so I prefer it.

The response handler has two naming problems. `defaultPLP_object` holds the result of `getJSONArray("defaultPLP")`, so calling it an object is wrong. I'll rename it `defaultPLP_array` everywhere it appears: the log line, the null-and-length guard, the loop bound and the `getJSONObject(i)` call. Likewise, `evjObj` is an unclear name for the value read from the `"easyDataEntryObj"` key. Naming the variable after its key makes the `IsActive`, `vendor` and `LicenseDetails` reads obvious.

Both renames are local to their `if` blocks, so there is no risk of shadowing or reaching outside the method. I must still make sure every use inside those blocks is updated, so nothing is left referring to the old names.

The same cleanup belongs in the dictation screen, which has the same `1` literals for permission-granted and permission-denied toasts. It also has locals named `test` that hold alert messages; those become `message`. Its permission request and the matching `case` in `onRequestPermissionsResult` should both use `RequestPermissionCode` rather than a literal. Before relying on that name, I need to check that it is defined as a compile-time constant, since a `switch` label needs one. Other activities calling `showToast` with a bare `1` are probably worth a sweep later, but that can come separately.

Since no behaviour changes, testing mostly means confirming the build and running the login flow once. Empty username, empty password, no network, a failed login, a successful login, and a biometric failure should each still show their message with the same long duration. A unit-level check could assert that `Toast.LENGTH_LONG` equals the value previously passed, which pins down that the swap is a no-op. A login response containing both `defaultPLP` and `easyDataEntryObj` should still store the clinic ID, `PREF_IS_ACTIVE` and `PREF_VENDOR` preferences as before.